In the system message list, long-pressing a message's picture opens the action dialog and then also fires the ordinary click or press behaviour. Also, a row with no attachment can still show an old picture and attachment area from a recycled view. A long press should only open the dialog, and rows without attachments should show no attachment UI.

The picture view's long-click listeners forward the press to the content row by calling contentLayout.performLongClick(), which opens the action dialog. They then return false. That tells Android the long press was not consumed, so the framework can go on and treat the gesture as a normal click when the finger lifts. The fix is to return true at both places where this forwarding happens. Removing the listeners is the wrong approach, because the forwarding is the behaviour we want. A test should check that a long press on the picture opens the dialog once and does not also fire the picture's click handler.

The second problem is in the branch that handles attachments. The outer branch already hides picView when its condition fails. But the inner path that sets up the attachment has no else, so when its condition is false, picView and attachmentLayout keep whatever visibility a recycled convertView last gave them. I'm adding an else that sets both to GONE, which mirrors the outer branch. A test should scroll a list that mixes rows with and without attachments and check that no stale pictures or attachment areas appear.